In Settings, if I pick a location on the map and then open the map dialog again without leaving the screen, the dialog starts at the old location and not the one I just chose. It should open on the current saved selection, so repeated picks make sense.

When the settings view is built, the fragment reads `settings.getLocationMapSelection()` into the final local `location` and uses it for the label text. The click handler for the map picker also builds the `location` double array from that same captured value. A pick made through the `ILocationMapCallback` gets stored, but this captured value is never updated, so the next time the dialog opens it shows the location from when the fragment was created. I could make the captured value mutable and write it from the callback. Reading the selection fresh from settings inside the click handler is simpler, though, and uses the stored value as the single source of truth. The initial label can keep using the value read when the view is built.

A test should pick a location and then reopen the map dialog. It should dismiss the dialog with back and check that the stored selection still equals the picked value. That confirms that reopening and cancelling does not undo the pick.